The item-submit panel draws its three hint lines with `mFont.paintString`. The other panels and dialogs are moving to one shared text-drawing entry point, `mFont.drawString`, with `mFont.defaultFont`. This panel should use that same call, so UI text rendering is consistent and there is one API to maintain.

In the paint method, after `drawWidget` and the translate, `LangLa_ItemSubmitPanel` draws three lines beside `itemGrid`. They are `Caption.submitItemsHint`, the fee string built from `Caption.submitItemsFee` and `Utlis.numberFormat(500000)`, and `Caption.submitItemsNote`. Each goes through `mFont.paintString` with `mFont.defaultFont`, a text colour (-1 or -2560) and -16777216 as the second, probably border, colour. Sibling panels are being switched from `drawBorderedString`, `drawStringBorder`, `drawBorder` and similar to `mFont.drawString` taking the same argument shape. This one is the odd one out.

The fix is to replace only the method name. Font, coordinates (x = itemGrid.width + 10, y = 25/40/55), alignment 0 and both colours stay as they are. I need to confirm that `drawString` has an overload taking font, graphics, text, x, y, align, colour and border colour, and that it still draws the outline the old call drew. A visual check should show the three lines at the same spots, with the yellow note still outlined in black.